The database export is lossy. Integer columns are written through an int, so a large value such as a millisecond id comes out wrong. Real columns go through a float and lose precision. Blob columns produce only a stray quote and no data. A dump that cannot be replayed into the same rows is useless as a backup. Every column type must round-trip exactly, and the export test should prove it.

The exporter walks each table's cursor and switches on the column type. Text is quoted with its single quotes doubled, which works. Integers go through getInt, which truncates anything outside 32 bits, and an epoch-millisecond id like 1700000000000 is exactly that case. Floats go through getFloat, which keeps only single precision, so 12.345678901 prints as a shortened value. The blob branch appends a lone "'" and never reads the bytes, which produces broken SQL. The fix is getLong and getDouble, plus a SQLite hex literal X'..' built from getBlob with two uppercase hex digits per byte. A base64 string is another option, but it would replay as TEXT instead of BLOB. The catch block's ex.getMessage().toString() also needs fixing, because it throws when the message is null.

The test should seed a recargas row that exercises all three cases together: a long id, a two-byte blob including 0xFF (which checks that a negative Java byte is masked correctly to "FF"), and a double with many digits. It should then assert the exact INSERT line, with the unset columns as NULL. I'm assuming recargas has three more columns after these, probably to be confirmed against the schema, and the row-count assertion has to still hold with this extra row.